The now-playing cover code scales covers down in two places, a Picasso-style Transformation and the file-decoding path, and each has its own copy of the "shrink if too big, recycle the original" logic. Both paths should share one definition so they cannot drift apart.

Right now the Transformation's transform(Bitmap) checks whether the longer of width and height is at most maxSize. If so, it returns the source unchanged. Otherwise it calls resizeBitmap and recycles the source. The decode path does the same thing against COVER_MAX_SIZE on the freshly decoded bitmap, after its null check. The two copies match today, but any fix to one, such as changing the comparison or the recycling rule, would have to be made twice. I'll pull the logic into a private static helper that takes the bitmap and the bound and returns either the same instance or a scaled copy, recycling the source only in the scaled case. Both call sites then reduce to one return.

The exact-boundary case has to stay the same: a bitmap whose longer side equals the bound passes through unrecycled. For the Transformation contract this matters, because returning the source means it must not be recycled. The helper's comment should say so. A test should pin down three things. A bitmap under or at the bound comes back as the identical, unrecycled object. A larger bitmap comes back as a new object with its longer side at the bound. And that larger bitmap's source is recycled.